The revoked group-invite links screen configures its RecyclerView layout manager through an unclear short method name, `D2`, rather than the readable framework call. Code elsewhere is moving to the real, readable API names. This screen should do the same so its list setup is clear and keeps compiling against that API.

Right now GroupInviteRevokedLinksFragment builds a LinearLayoutManager and calls `D2(1)` on it before attaching it and the adapter to groupInviteLinkList. In context that call sets the list orientation to vertical, but the name says nothing about that. The same pattern turns up in GlobalSearchActivity, GlobalSearchMessageMoreActivity and PhoneSearchActivity, and those are moving to `setOrientation`. The other short calls nearby are getting readable names too: `findViewByPosition`, `setReverseLayout`, `scrollToPosition`, `addData`, `setOnItemClickListener`. So this fragment should follow and call `setOrientation(1)`.

I keep the literal `1` rather than switching to `RecyclerView.VERTICAL`, which one Kotlin file uses. That keeps the edit minimal and matches the other Java call site. Behaviour shouldn't change: the list stays vertical, the adapter still reuses `GroupInviteEffectiveLinksFragment.LinkItemBinder`, and the click listener stays as it is. Other short names in this file, if any, still need a look. A simple check is that the fragment compiles and the revoked links still render as a vertical list.